The feedback fragment and the card-request flows obtain their NavController, and build nav options, through opaque helpers such as `com.minenex.client.A8.a.h` and `com.minenex.client.A2.u.k0`. Readers cannot tell what these do. The navigation code should use the standard, documented AndroidX Navigation calls so it is readable and maintainable.

Right now `SuggestionFeedbackFragment.bindContent` gets its controller from `a.h(this)`. `CardRequestFragment` and `ReplacementCardStepOneFragment` call the fully qualified `com.minenex.client.A8.a.h` in the same way. `NavigateToSuccessAction` wraps `NavOptionsConfig` with `u.k0`. The names say nothing about what they do. Judging by how they are used, `a.h` probably returns the host NavController for a fragment, and `u.k0` probably turns a NavOptions builder lambda into NavOptions. I'll swap them for `NavHostFragment.findNavController(this)` and the `navOptions(...)` builder, which behave the same way. Those two helpers still need a quick check to confirm they do nothing extra.

I'm not adding a shared extension or a new wrapper. The aim is to remove indirection, not move it somewhere else. The import in this fragment changes to `NavHostFragment`. Other callers of `a.h` and `u.k0` elsewhere in the project probably need the same swap, and the helpers can go once nothing references them. The existing try around `NavigateToSuccessAction` in `CardRequestFragment` stays as it is. A test should check that a fragment hosted in a NavHostFragment still resolves its controller. It should also check that the success navigation still reaches `firstNectarCardSuccessFragment` with the configured options.